The changelog screen builds each release entry, a version label plus a list of localized bullet items, by calling a rendering routine that lives on ApiException2, an exception class. That placement makes no sense to anyone reading or maintaining the screen code, and it ties UI rendering to error types. The changelog should get its entry rendering from the shared Compose screens code, where the other screen composables and the changelog's LazyColumn slots already live. Every entry must look exactly as it does today: same version label, same items in the same order, same "(Beta)" and "(Android 13)" suffixes.

In ChangelogLambda, each branch of the composable lambda does the same thing when the composer is not skipping. It builds an items array of strings, mostly from j0_2.t lookups of R.string.changelog_api_* resources, sometimes followed by changelog_thanks. In two places an item is suffixed through ShaderUtils.concat2, with " (Beta)" for 0.57.1 and " (Android 13)" for 0.55.1. It then calls ApiException2.ChangelogEntry with a hard-coded version literal, the items, the composer cast to o0.n_2, and a trailing 6. When the composer is skipping, it calls a0() instead. The version strings run from 0.51.1 up to 0.82.1, and they are not in numeric order in this file.

The problem is where the renderer lives. A changelog row composable hosted on ApiException2 is a misleading dependency, because the screen code has to reach into an exception type just to draw a list entry. The changelog's LazyColumn content already refers to ComposeScreensKt: the content lambda for kind 15 adds slot28 through slot103 as one item each. So ComposeScreensKt is the natural home. I am repointing every call site to ComposeScreensKt.ErrorDetails. Its parameter shape matches the old one (String version, items array, composer, int flags), so the calls keep the same arguments. I find the name unclear for what it does. I am keeping it as it stands rather than renaming it in this pass, because the shape is what the call sites depend on.

The code suggests a shortcut: leave a thin forwarding ChangelogEntry on ApiException2 and delegate to the new location. I'd rather not. That keeps the odd coupling alive and gives readers two ways to reach the same renderer. Editing each call site directly is mechanical and keeps ChangelogLambda self-explanatory. There are many branches, but each one only needs its callee changed.

A few edge cases matter. The trailing 6 is the changed-flags value that every entry passes, and it must be kept as is; an existing comment in the file notes that every entry passes the same trailing 6. The version label remains a literal, not a resource, so it stays the same in every locale. The skip path through a0() is unchanged. The items arrays are unchanged as well, including the concat2 suffixes, so the rendered text should be the same in every locale. I need to check that the new callee treats the items array the same way the old one did, one row per element in order, and that any internal remember or group keys do not collide when many entries sit in one LazyColumn.

Some things still need a look. I need to confirm that ComposeScreensKt.ErrorDetails exists with this exact signature, or add it there. I need to find any other callers of ApiException2.ChangelogEntry; if there are none, the old method can probably go. Imports in ChangelogLambda should be checked so that ApiException2 is no longer needed if nothing else in the file uses it. Related screen files are being tidied at the same time, for example OpenPostAction now points at ItemActions instead of PostActions, so I should make sure nothing here relies on the classes being moved there.

For tests, a Compose UI test of the changelog screen should check that each version label appears with its items in the original order. It should check that the "(Beta)" and "(Android 13)" suffixes are still attached to the right entries, and that a non-default locale shows translated items while the version labels stay the same. A quick check that the screen still builds and scrolls through all the entries would catch a missing or wrong callee.